When the payment result screen cannot load the order details, it stays blank. This happens, for example, when the server does not know the order number. The user gets no hint that anything went wrong. The screen should tell the user about the failure with the server's error message, so they are not left looking at an empty page.

Right now the order-detail subscription in PayResultPresenter passes Timber::d as its error handler. Any failure, such as an unknown order number or a network error, is only logged at debug level, and the view never learns of it. The loading state and the empty result are all the user sees. I want to surface the error through the view. I will add a showMessage method to PayResultContract's view interface, and PayResultActivity will implement it with the existing showToast helper. A toast fits this case because it needs no new layout state. In the error branch I will log with Timber.e, which keeps the stack trace, and then call view.showMessage with apiManager.getErrorMessage(it), so the wording matches the rest of the app.

Every implementation of the view interface must now provide the new method. That includes the fake view in CheckoutTest, where a no-op body is enough. The test should build PayResultActivity with an order number the stub server does not know, such as orderNum with "-0" appended, wait for a toast, and assert that one appeared. That pins down that failures are no longer silent.